Across the WeShop screens, layout sizes are written as bare numbers like -1 and -2 in the LinearLayout.LayoutParams constructors. A reader has to remember which number means match-parent and which means wrap-content, so the code is hard to follow and easy to get wrong when edited. Sizing should read clearly everywhere, and the on-screen layout must stay exactly as it is now.

In the logistic view's constructor, the option container and the summary text are added with LayoutParams(-1, -2). The scroll view holding the track list is added with (-1, 0, 1), and each option tab in showOptions with (0, -2, 1). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so these magic numbers carry real meaning that the source never states. I'm replacing each one with the named constant. Since the class extends LinearLayout, the unqualified LayoutParams resolves to its nested type and the constants are available without any import. Widths and heights of 0 stay as they are, because with a weight of 1 they mean "share the remaining space" rather than being a sentinel. The weights are also left alone.

The values behind the constants are identical, so behaviour shouldn't change, and this is purely a readability fix. The same pattern appears in the other WeShop views: finish, cart, order detail, order submit, my orders and the receiver address screens. It also appears in the pay activity, which extends Activity, so there I must use the fully qualified LinearLayout.LayoutParams constants. The remaining files still need a look for leftover -1 and -2 literals. A test would only need to confirm that the layout params' width and height still equal the same values as before.